The confirm-delete dialog lambda in the sticker screen is written against runtime types and methods with unclear short names: a composer cast to S0.t_2, state held as S0.d0_2, and calls like F(), W(), Q(), n0(), q(false) and q(true). Nobody can tell at a glance which call opens or closes a group or node, or whether the dialog skips correctly. I want this lambda written in terms of the public Compose runtime API, matching the other screens being converted. Dialog behaviour must stay exactly as it is today: cancel, delete, the remembered actions, and skipping.

Today ScreenContentLambda4 has two variants. Variant 0 draws the dialog body: a padded column, then a row of two weighted buttons. Variant 1 wraps that body in a rounded surface. Both work through an opaque composer. They check skipping with F(), bail out with W(), read and write remembered slots with Q() and n0(), open replace groups with c0(key) and close them with q(false), emit nodes with g0(), S, l() and q0(), and close nodes with q(true). The two states are typed S0.d0_2. The code works, but nothing in the names says what it does. That is why the comments have to explain each call, and why pairing a q(true) with its node is fragile.

The need is readability and consistency. The other screens are moving to androidx.compose.runtime types in the same pass: MusicPostScreenContent, RegionPickerScreen and ChatComposables. This class should match so that ScreenContentLambda4 can be built from states typed as MutableState. So I type the two state fields and constructor parameters as MutableState and the composer as Composer. Each call then maps one to one onto its named equivalent. F() becomes getSkipping(), W() becomes skipToGroupEnd(), and T becomes getCompoundKeyHash(). m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. g0(), S, l() and q0() become startReusableNode(), getInserting(), createNode() and useNode(). c0() and q(false) become startReplaceGroup() and endReplaceGroup(). Q(), n0() and i() become rememberedValue(), updateRememberedValue() and changedInstance(). q(true) becomes endNode().

I am not touching the layout helpers such as S0.i_2.H, the o0, g1 and G1 policies, or the button calls. Renaming those is a wider job, and their behaviour is not in question here. The empty-slot sentinel stays S0.n_2.a, and I compare against it by reference exactly as now. I only type the local as Object rather than S0.f_2, since the comparison does not need anything more.

The things I must not disturb are ordering and pairing. The two endNode() calls have to close the row and then the column, matching the two startReusableNode() calls. Each startReplaceGroup must keep its key, -1916680440 or -1916671750, and be closed by one endReplaceGroup before the next button call. The cancel action still captures only pendingDeleteState and is created once. The delete action still depends on changedInstance(context) or an empty slot. ClearFileOrOpenAction must still receive pendingDeleteState before stickersState, because its variant 0 casts the first one to a File. In the wrapping variant, the inner ScreenContentLambda4 must still be built with context, pendingDeleteState, stickersState and variant 0, in the constructor's own order. The skip condition keeps its exact form: it draws unless the low two bits equal 2 and the composer is skipping.

Other code has to line up with this. Whoever constructs ScreenContentLambda4 now passes MutableState; the callers being converted in this pass probably already do. StateSetterAction3 and ClearFileOrOpenAction receive these fields, so their constructor parameter types still need a look to confirm they accept MutableState. The remaining S0 helpers are called with a Composer, so I should check that they take one.

A test should render the dialog and check that cancel clears the pending file while delete removes it and refreshes the sticker list. It should also pin down the remembered behaviour. Recomposing with the same context should keep the same delete action instance, and a new context should rebuild it. The cancel action should stay stable across recompositions. Finally, a recomposition with unchanged inputs should skip without error, which exercises the skipToGroupEnd path and the balanced node and group calls.